The roster tests repeat the same setup in several places. Each one builds a schedule request by hand: a date, a business type, and a list of team rows. Each posts it to `/api/schedule/saveOrUpdateBatch`. Two of them also rebuild the `/api/schedule/getList` query to dig out the first day's `scheduleTeamInfo`. This copying hides what each test checks and makes any change to the request shape a three-place edit. I want the tests to read as intent (save this schedule, read back its team info) while testing exactly what they test today.

Three tests in RosterTest do the same work by hand. The one checking patrol user names, units and phones builds a schedule object with `time`, `businessTypeId` and a single-row `scheduleTeamInfo`, posts it, and checks success with `ok`. The duty-time test and the shift-name ordering test do the same. The first and third tests then build a range object holding only `businessTypeId`, post it to `/api/schedule/getList`, take the first element of the returned array, and pull `scheduleTeamInfo` from it. The real assertions get buried under about five lines of JSON plumbing per request.

No behaviour is broken. The need is readability and keeping the request shape in one place, and the same cleanup is happening in the sibling test classes. MessageTest gains a helper that saves a message config, and CctvMonitorInfoTest gains one for the multipart video upload. I'll follow that pattern: small private helpers in the test class, not a shared base-class utility in XcglTestBase. These request shapes only matter to the roster tests, so keeping them local avoids making the base class larger.

I'll add `saveSchedule(time, businessTypeId, JSONObject... rows)`. It builds the same three fields, sets `scheduleTeamInfo` to `Arrays.asList(rows)`, and asserts success through `ok`. The varargs form fits all three call sites. Two pass one row and one passes two. Today the single-row tests use `Collections.singletonList`, so switching to `Arrays.asList` changes the list type but not the serialized JSON array, which is all the endpoint sees. Row order matters in the shift-name test, because it puts the row with a null shift first and expects index 0 of the result to carry `day` as `shiftName`. Varargs keeps the order as written, so that ordering check still means what it did. A row with a null shift id is just an element of the array, so varargs handles it.

The second helper, `scheduleTeamInfo(businessTypeId)`, returns the `scheduleTeamInfo` array of the first day that `getList` returns for that business type. It keeps the current assumption that index 0 is the day just saved. That holds because every test uses a fresh `unique("bt-")`, so only one day exists for it. The first test then takes `getJSONObject(0)` from the returned array itself, which leaves room for the ordering test to index into the same array. I'm not adding a time filter to the query, because the current code doesn't send one and adding it would change what is tested.

The duty-time test only needs the save helper, and it still passes `unique("bt-")` inline. Its direct JDBC insert of a schedule row under a different tenant stays as it is, since that is deliberate cross-tenant setup and not the endpoint path. `Collections` is still used in that test's `assertEquals(Collections.singletonList("2026-10-06"), ...)`. `Arrays` was already in use. So the imports probably need no change, but I'll check for unused-import warnings after editing.

No new test is needed, since this is a pure test refactor. What matters is that each assertion stays identical: the joined names, unit ids and phones, the single duty date, `shiftName` at index 0, and the detail endpoint returning two entries. I'll run the roster tests afterwards to confirm they still pass with the helpers in place.